Events reported through the SDK's neurons API never leave the device. After init, custom and network events are stamped with the app id, version, user, device and channel, but they are only written to logcat. The stamped events should reach the event-reporting backend instead. Forced custom events should be sent right away. Ordinary custom events and network events should be sent in batches. Until that happens, the tracking calls give callers nothing, and analytics built on them stays empty.

Right now NeuronsApi.init only stores the config and logs the package, app id and version. report() reads the stored config, drops the event with a warning if init has not run, adds the extra map and the config's identifiers, and then just logs the result. trackCustom passes force only as part of the log label. Nothing is queued or posted, which is why no events arrive.

The fix is to hand each stamped event to the event library through a thin wrapper in the neurons module. The wrapper is set up from init with the application, the config's HTTP client, debug switch and buvid, plus a report URL built from the game-data host list. report() gains a realtime flag: trackCustom passes force, and trackNet passes false. This way the existing stamping and the pre-init drop stay exactly as they are, and the library's REALTIME versus BATCH policy does the sending. I keep the log line so debugging output does not change, and I update the header comment to describe posting instead of logging.

There are some edge cases. The report URL is read at each send, and if the host list is empty no packages are produced, so events probably just wait or get discarded; that needs a look in the library's consumer. The runtime helper's getContext and getOkHttpClient dereference the delegate without a null check, so the wrapper's init must run before anything calls track. Tests should pin down three things: a forced custom event goes out realtime, a network event goes out batched, and an event tracked before init still never reaches the wrapper.